When the signed-in user's profile is incomplete (for example, no address saved), opening the home screen should send them to the profile edit screen exactly once. Right now that is probably not guaranteed: the edit screen may open more than once and stack up copies. The user should see a single edit screen, with nothing stacked behind it.

I need to check how HomeActivity decides to open ContactDetailEditActivity. The check probably runs from more than one place in the startup path, such as onCreate and onResume, or the activity plus its presenter. A full create, start and resume would then start the edit screen twice. This has the same shape as the LoginActivity problem, where the rest of onCreate kept running after startHomeScreen. The fix I prefer is to make the profile check start the edit screen once per start-up: keep a single call site, or return right after starting it. A simple guard flag is another option. I should not drop the check altogether, because users with an incomplete profile still need to be sent to the edit screen. One edge case still needs a look: whether coming back from the edit screen with the profile still incomplete should open it again.

The test gets the current Contact, sets its address to null and saves it. It then builds HomeActivity through setup, which runs the normal create, start and resume sequence. It asserts that the next started activity's component is ContactDetailEditActivity, and that a second call to getNextStartedActivity returns null. That pins down both that the redirect happens and that it happens only once.